Several small bugs in the sketch drawing screen need fixing. Entering a wall height stores a measurement even when the value fails validation, and that stored value is in display units rather than meters. When the room outgrows the canvas, the enlarged canvas leaves border room on only one side. In the fractional input, pressing Done on the inch field shows the fraction picker but then closes the whole input. Finally, leaving the sketch saves it before the zoom is reset, so the stored zoom is stale. Each of these should behave correctly.

In the WALL_HEIGHT branch, the code builds an MTMeasurement from the raw displayVal and saves it through viewModel.measurementRepository before constraintsHelper.onValidWallHeight runs. A height the constraint rejects therefore still leaves a saved measurement. The value is also wrong: updateWallHeightForRoom gets settings.getBaseUnit().toMeter(displayVal, 1), but the measurement item gets displayVal unconverted. The wall width branch passes a converted meter value into its measurement item, so createMtMeasurementItem probably expects meters too. I'll move the creation and save into the valid-height callback, compute heightInMeter once, and use it for both the measurement and updateWallHeightForRoom. I'm keeping the second argument, 1, as it is. Its meaning is unclear, and nothing here calls for changing it.

For the canvas growth, the new raw size is the larger room side plus borderSizeUC plus ADDITIONAL_MARGIN. A border surrounds the room, so one border width only covers one side, and the room can end up flush against the opposite edge. Doubling borderSizeUC fixes that. The worked example in the comment has to match the new formula: 1200x900 with a 50-unit border becomes 1200 + 100 + 20 = 1320. I'm not changing ADDITIONAL_MARGIN, since nothing suggests it is meant per side. The size stays square, as before, and still goes through setRawSizeWithUndoAction, so undo is unchanged.

In onEditorAction, the inch branch moves focus to fractionInput, selects all, and shows lytNumberPicker. It then falls through to the shared end of the method, which closes the free-text input and restores the paddings. The doc comment even says every Done does this. The user sees the picker appear and the input vanish straight away. Returning true right after showing the picker ends the handling at that step and consumes the action, so the keyboard's default Done behaviour doesn't fire either. I'm leaving the feet-to-inch step alone because the change is only about the inch step. The Javadoc needs updating so it says every Done except the inch step closes the input.

On exit, saveSketch runs before setZoomScale(1f). If the sketch's zoom is part of what gets stored, the persisted sketch keeps the old zoom and reopens at that scale. Swapping the two calls so the reset comes first fixes this. It also runs after assertAttachableElementsPlacedInBounds, so the saved state has both corrections. The intent extras don't depend on the order.

Edge cases: an invalid height should now save nothing and change no walls. For a metric base unit, toMeter with a meter input should probably give back the same number, so metric users see no change beyond the validation fix. The resize condition still triggers only when the room's width or height is larger than the current canvas, so canvases that are already big enough stay as they are.

Tests should check these things. A rejected wall height leaves the repository untouched. An accepted height in feet produces a measurement and wall heights in the same meter value. The grown canvas equals max side + 2 × border + margin. Done on the inch field keeps the fractional layout visible with the picker shown. The sketch passed to saveSketch has a zoom scale of 1.